In the bookmark list, a bookmark with no favicon, or with an empty favicon path, can show another bookmark's icon when its row is recycled. Rows without a favicon should show no icon, so each bookmark never appears with the wrong site's image.

Right now `bindItem` in `BookMarkAdapter` sets the title and url. It then returns early when `faviconPath` is null or empty, and only calls Picasso to load the file into `faviconImage` when there is a path. On a recycled `BaseViewHolder` that early return leaves the old drawable in place, which the existing comment admits. There is a second problem. A Picasso load started for the holder's earlier item may still be in flight, so even a cleared view could be filled in late with the wrong icon.

Both early-return branches should therefore do the same clearing work. First cancel any pending Picasso request for that `ImageView`, then set its drawable to null. I'll get the view once and put the clearing in a small private helper so the null and empty branches can't drift apart. A test should bind a holder to an item with a favicon path, then rebind it to an item with a null path and to one with an empty path. In both cases the image should end up empty and the earlier request should be cancelled.